When the page holds an older copy of protocol 541 than the server has, a therapist may tap "Target mastered" on the shaping stage and then choose Continue in the prompt that follows. That choice should hold the step back. We have no test for this path. The later concern is the session saved afterwards with Save over the server's change. That session must not carry the target through as mastered. Add a robolectric test for the whole flow. It should check that the session reaches the server and that the shaping target stays not mastered.

Today ShapingStageConflictTest has one test, and it builds its whole setup inline. It signs in, opens the client, goes to the next protocol page and opens protocol 541 as "changed on the server". It looks up the protocol id with getProtocolBySid, taps the exercises tab and then "From ba to ball". It walks the fragment tree to find the single StageFragment, taps "+" inside stimuli_view_pager for the first row and waits until save_session_button is shown and enabled. Only then does it fetch the single stage and call saveOverServerChange. The class keeps component and repository as fields.

I need a second scenario that starts from exactly the same state. In it, "Target mastered" is tapped before saving. Continue is chosen in the prompt that follows, and Save is then confirmed over the server's change. Copying all of that setup would be noisy. So I'm moving it into a private top-level function, answerOnTheChangedShapingStage(app). It returns the rows lookup as a lambda, the Save view and the Stage, so both tests can destructure them. The rows are a lambda rather than a View because tapText already takes a provider, and the pager's view can be looked up again after the page changes. The Stage return type needs the import of online.solvomex.data.protocol.model.Stage. The function reads the component itself, so the existing test keeps only a repository field. Its remaining assertions stay as they are: it still waits for no day mensuration, then waits up to 60_000 ms for serverData containing "100".

The new class, ShapingTargetHeldBackTest, also extends FromTheStartTest. I considered driving the dialogs through the saveOverServerChange helper. Two dialogs follow each other here, though: first the mastery prompt, then the conflict prompt on Save. I'd rather handle both explicitly. ShadowAlertDialog.getLatestAlertDialog is probably tied to the support AlertDialog type. So I'll use ShadowDialog.getLatestDialog cast to android.app.AlertDialog?, which needs the ShadowDialog import. Whether the app builds these prompts with the framework AlertDialog still needs a check. If it uses the appcompat one, the cast fails and I'd adjust it.

The test taps "Target mastered" within the rows and waits for a dialog to be showing. It presses BUTTON_NEGATIVE, which I take to be Continue. It then waits for the dialog to close and for Save to be enabled again. An edge case is that the latest dialog is still the old one after dismissal. Checking isShowing == false covers that. After tapping Save, the conflict dialog becomes the latest and is showing, and BUTTON_POSITIVE accepts saving over the server's change.

The test needs to pin down two things. First, the session actually syncs: getDayMensuration for the stage and today eventually has serverData containing "100", within the same 60_000 ms as the existing test. Second, getShapingTargetStimulus(stage.id)?.isMastered is exactly false. Comparing with assertEquals(false, …) rather than assertFalse makes a missing stimulus, which gives null, fail too, instead of slipping through.

Whether the production code already honours the held-back step when saving over the server's change is for this test to reveal. If it fails, the fix belongs in the save path, not in the test. DialogInterface and assertEquals are presumably imported already elsewhere in the file, and I'll confirm that when compiling.